The order classes in the wl package have names and members nobody can read: the order line is `x`, a stored line is `r`, an order is `o`, its fields are `Ń`, and the accessors are `Œ`, `Ś`, `ŗ` and `ŕ`. Tests and callers that use them are hard to follow and hard to maintain. These classes and their members should carry descriptive names. The behaviour should stay exactly the same.

At present WlTest builds a `ListLine` around an `x` and checks what `OrderLinePainter.subline` returns. It also reads orders back as `o[]`, looks at `orders[0].Ń`, and casts a line to `r` before calling `Ś`, `Œ`, `ŗ` and `ŕ`. Those calls actually return the title, quantity and price, and whether the line is read-only. The painter's own comment had to say "Orders where ŕ() is false" to explain the code, which shows how opaque the names are. I am renaming the types to `OrderLine`, `StoredOrderLine` and `Order`. The members become `fields`, `add`, `getQty`, `getTitle`, `getPrice` and `isReadOnly`. Renaming in place is better than adding wrappers, because a wrapper would leave two names for one thing.

Every user has to move together with the rename: `fb`, `FbTest`, `OrderLinePainter`, `OrderReader`, and the imports in `fb` and `FbTest`. Other files probably refer to these classes too, and I still need to look at them. `StoredOrderLine` presumably overrides `isReadOnly` to return true, which is what the test asserts. The test should keep every value it checks now: the "3", "Clavier" and "$12.50" columns, and Carol's two lines, including "Времена года" with qty 1, price 7.5 and read-only set. That way the rename is proven to change no behaviour.